The shared helper that logs analytics events and computes score percentages has single-letter names (an object `p` with `Y` and `g`). Call sites across simulation, library, profile and video screens are hard to read and search. Developers want descriptive names with no change in behaviour.

Today every tracking call except AnalyticsProgressTracker's `analytics.onObjectiveChanged(score)` goes through `p.Y(event)`, imported as `androidx.activity.p` or written fully qualified. Score calculation goes through `p.g(passCount, attemptCount)`. In SimulationController that means the best-score check (`score > progress`) and the timeline tap events both depend on names that say nothing. The same pattern shows up in AnalyticsProgressTracker, SimulationPresenter, the adapters, the activities and the small action objects. I'm renaming the object and its two members to descriptive names in place. I'm keeping the package as it is, so fully qualified call sites only change their last segments. Wrapping the helper in a new injected interface is a bigger refactor that this rename doesn't need.

This is a rename only, so every reference has to move at once or the build fails. That includes the call sites that use the fully qualified form and skip the import. One data-layer file imports `p` with no visible use, so I still need to check whether it calls it or the import is dead. A test should fix the percentage result for ordinary inputs and for zero attempts, so the rename can't silently change the best-score comparison.